Several local variables in the keep/plan screen activity have names that say nothing about what they hold. The ImageView holding the download animation is called "par". Each step button on the map is "step_id", which reads like an identifier rather than a view. Its captured loop index is "ttt", and the position of "?" in the download URL is just "i". Anyone reading or changing this code has to work out what each name means. I want these renamed to descriptive names, with behaviour left exactly as it is.

The activity already works, but a few local names make it harder to follow than it needs to be. In the download overlay setup, the ImageView found by R.id.downloading_anim_view is called par, and it exists only so its drawable can be cast to an AnimationDrawable for downloadAnim. In the step-building loop, each StepButton is called step_id. That name reads like a numeric id, which is especially confusing because, once its layout and state are set, the button gets setTag(step), and the tag is what other code uses to find the button. The final copy of the loop index made for the click listener is ttt. Further down, where the query string is stripped from dsnTask.download_url before the cache path is derived, the index of "?" is a bare i.

I plan to rename these to animView, stepButton, stepIndex and queryStart. Each name states what the variable is: the animation's view, the button for a step, the step's position, and where the query begins. I considered broader cleanup, such as pulling the button creation into a helper or replacing the manual indexOf/substring with a URI parser. I'm keeping this to pure renames so the review stays trivial and nothing about behaviour can shift. In particular, the existing comment says URLs differing only by query share one local zip, and a different parsing approach could quietly change which part counts as the path.

The edge cases are about Java scoping, not logic. stepButton and stepIndex are captured by the anonymous OnClickListener, so they must stay final, and the onClick body must reference the new names. stepIndex must still be a per-iteration copy of index, so each button passes its own position to onStepClicked. I also need to confirm the new names don't shadow a field or another local in the same scope. stepButton in particular could collide with something in the enclosing method or class, and that still needs a look before I settle on it. The else branch of the step loop appears to build views differently. It probably has its own locals, and I'll check whether similar names there should be brought in line.

Every use of the old names sits within the same block as its declaration. So nothing outside these three spots should need touching, and no other file references them.

There's no behaviour to test. What I'd confirm is that the code compiles and the plan screen still shows the same results. Step buttons should keep their states, tags and click handling. The download animation should still run, and the zip cache path for a URL with a query string should be the same as before.